The event-handling consumers, including EventConsumer, refer to library types and helpers through short names such as hx.e, wy.j_2, e70.a_2, dx.b_2, mx.e and fx.a_2. Nobody reading or maintaining the code can tell what these are. IDE navigation, search and dependency tooling also cannot see that the code uses RxJava, Kotlin's null-check intrinsics, Timber logging and the Android main-thread scheduler. References should name the real library types directly, so the code is readable and tied to its actual dependencies. Runtime behaviour must not change at all.

EventConsumer is one consumer class that serves about ten screens. A caseIndex selects the branch in accept, and the target is cast to the owning interactor. Every branch starts with a null check on the target through wy.j_2.f. Logging goes through e70.a_2.a.m or .b. Case 5 reports an unassigned router through wy.j_2.o and then throws null. Case 7 checks the deep link with wy.j_2.e. The default branch builds a one-second delayed completable through dx.b_2.e, mx.e and fx.a_2.a(). The class itself implements hx.e. None of these names says what it is, so anyone who wants to know that accept is an RxJava Consumer callback, or that the log calls go to Timber, has to trace each symbol.

The names map cleanly, which is why this is a rename and not a redesign. hx.e becomes io.reactivex.functions.Consumer. The wy.j_2 helpers become Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, o is throwUninitializedPropertyAccessException, and c is checkNotNull. e70.a_2.a becomes timber.log.Timber.Forest, and its nested b_2 becomes Timber.Tree. dx.b_2 becomes io.reactivex.Completable, with e as Completable.timer. mx.e becomes CompletableObserveOn, and fx.a_2.a() becomes AndroidSchedulers.mainThread(). In the sibling consumers dv.b_2 becomes PublishRelay. I spell each one out as a fully qualified name at the call site and add no imports. That keeps each edit local and avoids clashes with the many imports already in these files. Wrapping them in local helper methods would add indirection without any gain in readability.

I change the class and owner references only. The method names called on them stay as they are: .m and .b on the Forest, .d on the router, .a on the completable. Whether those resolve against the real library classes needs a look across the project. Some other opaque names stay too: u9.h_2 for the router type and lx.d_2 for the observer that wraps RouterBackRunnable. Their meaning is unclear from here, so I leave them alone and do not guess.

Everything each branch does has to stay exactly the same. Case 0 still pushes Completed to chooseTimeEvents before the store gets SetAppointment. Case 5 still throws when router is null and never requests permissions. The "this$0" and "it" message strings passed to the null checks stay as they are. The default branch still waits one second on the main-thread scheduler before RouterBackRunnable runs. The new CompletableObserveOn still wraps timer(1L, TimeUnit.SECONDS) with the same scheduler argument, so the delay and the thread do not change.

The same substitution has to happen in every consumer that shares the pattern, not just this file. That includes ActionDispatcher, FlowEventConsumer and ActionConsumer, and probably others. Otherwise the project mixes both spellings, and anything that still implements hx.e would no longer match the subscribe calls that expect Consumer. Once the opaque interface is no longer referenced, whether to remove it needs checking. One leftover comment in FlowEventConsumer still mentions "the e70 call" and is worth rewording.

The main check is that the project compiles against the real RxJava, RxRelay, Timber and Kotlin stdlib artifacts. Behavioural tests should then pin down the observable contract. Case 0 should emit Completed before the store change. Case 5 with a null router should throw. Case 7 should pass each deep link to analytics. The default branch with Done should start authorization, reload the profile, and run the router step only after the one-second delay, which a test scheduler can drive.